Reminder records reuse period-tracking field names: the reminder hour sits in `state`, the minute in `menstruationState`, and the on/off switch in `hasMenstruation`. Anyone reading the pad-change reminder picker, or any other reminder code, has to decode these names. We want reminder code to read in reminder terms (hour, minute, enabled) with no change in behaviour.

In the pad-change picker listener, `onDateSelected` takes the zero-based wheel values and adds one to each. It checks the existing reminders for a duplicate by comparing `r.state` with month+1 and `r.menstruationState` with day+1. If none matches, it inserts a new reminder, takes the first row from `getAllReminders` as the reminder just added, and schedules an alarm only when `hasMenstruation` is set. The logic is correct, but the names hide what it means: the time is stored in fields that sound like cycle data. The record type is shared across the project, so the renamed fields (`hour`, `minute`, `enabled`, and for other callers `title`, `repeat`, `nextTime`, the weekday flags and so on) have to land in every user at once. That covers CustomRemindActivity, RemindAdapter, AutoNapRunnable and the remind screen tests, plus probably more files.

In this file I only swap names and update the Javadoc and comment to match. The plus-one offsets, the duplicate check, the take-first-row assumption and the alarm gate all stay as they are. A test should confirm that picking a time that already exists inserts nothing, and that a new enabled reminder gets one scheduled alarm with `hour` and `minute` equal to the wheel values plus one.